Several Robolectric flow tests each set up an empty viewer database with the same four-line sequence. That sequence should live in one place, so every flow test starts from the same empty database and a change to the setup only has to be made once.

In this live view test, setUp gets the application from RuntimeEnvironment, creates the database through DatabaseHelper, deletes every camera with CameraList and frees every slot with ChannelMap.resetAllChannel. After that it stores the four named cameras. The ChannelLayout, MemoryPlayback and Settings flow tests repeat the same reset almost word for word. These tests already call the static SettingsFlowTest.store helper, so a static helper on SettingsFlowTest that performs the reset and returns the Application fits the existing pattern. I prefer that to a new base class, which would tie the test classes into an inheritance chain just for one method.

In this class, setUp calls the helper and keeps its camera seeding afterwards, so the order stays the same: reset first, then store. The RuntimeEnvironment import becomes unused and should go. Other callers probably exist among the other changed files and need the same edit. Nothing new needs testing. The existing live view tests should still pass, which shows that setUp still leaves exactly the four stored cameras.